The WeChat sharing helper works, but it is hard to read. The scene for a share is chosen with bare 0 and 1 values, and only a comment explains that these mean chat session and Moments. On top of that, the share methods (text, image, music, video) name their message objects message1, message2 and net_bitmap, which looks like leftover copy-paste. I want the scene choice to say plainly which WeChat scene it targets, and the local names to be consistent across all share methods. Sharing must behave exactly as it does now.

In createContents the scene is set by comparing pyqOrWx to R.id.ll_wx. A match gives 0, anything else gives 1, and the only thing tying those numbers to "session" and "timeline" is the comment above them. Every share method then builds a WXMediaMessage and a SendMessageToWX.Req and copies that scene into req.scene. The local names differ from method to method for no reason: shareText uses message2, shareMusic and shareVideo use message1, and the network branch of the image share uses message1 together with net_bitmap. Nothing is broken. The values are just opaque, and the numbering suggests the methods were copied from one another.

For the scene, I will use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I could add private constants in this class, but that would only repeat what the SDK already defines and leave room for the two to drift apart. Referring to the SDK fields ties the meaning to the API that receives them. I expect these constants to be 0 and 1, which would make the change purely cosmetic, but I should check the SDK version in use before assuming that. The comment can stay, since it still describes the branch correctly.

For the names, each method gets one WXMediaMessage called message, and the decoded image becomes bitmap. Every method declares a single message object in its own scope, so I don't expect any shadowing or clashes. In the image method, the branch I'm touching is the else of an if/else. I should make sure the other branch declares its variables inside its own block, because a message declared outside both branches would collide with the new name.

Behaviour should stay the same. The transaction tags "text", "img", "music" and "video" stay as they are, and so do the description on text shares and the title and description on music and video. The call to iwxapi.sendReq is also unchanged. The null check on msgBean and the ParseJson.parseMsg call are left alone. No other file needs to change, because the method signatures are identical.

A useful test would cover both values of pyqOrWx in createContents. It should assert that R.id.ll_wx produces a request whose scene equals WXSceneSession, and any other id produces WXSceneTimeline. For each share method, it should check that the captured Req carries the expected transaction prefix, the message fields, and the scene passed in. That needs iwxapi to be replaceable by a stub. If it can't be swapped out, a compile check plus a manual share to a chat and to Moments is the practical minimum.